Several test classes for the browser's main screen each carry their own private copies of the same small steps. They all start the main screen from a view intent, build ACTION_VIEW intents from a URL, wait on a background thread with a latch, and dig the current WebView out of the web container. The copies have drifted in form: some wait on a Handler and some on an executor, and some read fields by hand-written reflection. The bookmark and history test should use the one shared set of these steps, so every test behaves the same way and a fix lands once.

BrowserDataManagerTest has three private pieces of plumbing. The settle() method loops three times. Each pass posts a CountDownLatch countdown to BrowserDataManager's workHandler, asserts that the latch opens within 10 seconds, then idles the main looper. The currentUrl method casts web_container's first child to a WebView and reads its URL. The finishPage method repeats that same cast. The two tests also build ACTION_VIEW intents inline with Uri.parse. The first test builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. MainScreenPartTwoTest and SmallPartsTest have their own copies of start, view, drain and controllerOf, so this file is one of several doing the same thing.

The shared helper class in the unnamed test package now has start, view, currentWebView and a drain that takes an Executor, with a default of 10 seconds. I will import these statically and delete the local copies. The latch wait in settle() becomes drain(BrowserDataManager.getInstance().workHandler::post). Handler.post returns a boolean, but a method reference to it still fits Executor.execute, so the handler does not need wrapping. The timeout stays at 10 seconds. Each pass still idles the main looper after draining, so settle() keeps its meaning. The CountDownLatch and TimeUnit imports then go unused, and so does Uri.

In the first test, start(view(PAGE)) replaces the build, setup and idle sequence. The shared start does exactly those three steps, so that test keeps the same order. In the second test I keep Robolectric.buildActivity(SuperBrowserActivity.class, view(PAGE)).setup() and only swap in view(). That test calls settle() right away, which drains the data thread first and then idles the main looper. Using start would idle the main looper before the data thread is drained, which changes the order the test relies on. Keeping the explicit build avoids that, though it probably makes little practical difference. Because the second test still calls Robolectric directly, that import stays.

I will remove currentUrl and write currentWebView(activity).getUrl() at its single use. The name already says what the call does, so a one-line wrapper adds nothing. finishPage keeps its own short doc comment and still calls onPageFinished through the shadow's WebViewClient, but it gets the WebView from currentWebView. The newIntent calls use view(url).putExtra(...) for load_in_current and load_in_incognito, with the same URLs and extras as before. The ViewGroup and WebView imports may now be unused here; I need to check the rest of the file, such as the code that finds the bookmark row, before I drop them.

The other test classes are being moved onto the same helpers, including the ones that drain the WorkThreadManager handler and the BackgroundExecutor. I should check that nothing else in this file still depends on a removed private method. I also need the static imports to resolve to the unnamed package, which is where TestScreens lives.

No new behaviour is under test, so the proof is that both tests still pass unchanged. The bookmark test must still show the star being set, the bookmark opening in the current tab with the URL equal to PAGE, and the star clearing after removal. The history test must still keep the incognito page out of history. If drain's latch did not open in time, the assertTrue inside it fails the test just as the old inline assertion did.